Several Compose delegate lambdas in this file still type their modifier parameters and casts as a local `Modifier2` class from the `X` package. The composables they forward to take the standard Compose `Modifier`. The same holds for sibling lambdas in other files. Every place that builds or invokes these lambdas should use `androidx.compose.ui.Modifier` throughout, so the captured modifier's type lines up with what the renderers expect. This removes a mismatched wrapper type from the call path and keeps the codebase consistent with the rest of the migration.

Today `ComposeDelegateLambda` is a single `Lambda` implementing `Function2`. It picks its behaviour through a `caseIndex` set in each constructor, and it captures its arguments in generic slots: `host`, `data`, `callback`, `adapter` and `extra`. Four constructors take a modifier typed as `Modifier2`, imported from `X`. The static render helpers then cast a slot back to `Modifier2` before calling the real composable. `renderCheckoutSection`, `renderSlotSection` and `renderUploadSection` read it from `data`. `renderItemList` and `renderItemListGroup` read it from `extra`.

The problem is the type, not the logic. The modifier that flows through is meant to be the Compose `Modifier`, and the downstream renderers are moving to that type. The renderers involved are `CheckoutSectionComposable.renderSection`, `ItemListComposables.ItemList`, `ItemListComposables.renderItemList`, `ComposeSlotRenderer.renderSlot` and `UploadSection.renderUploadSection`. Sibling classes such as `AsS2S0403000_4`, `LayoutMeasureInvoker` and `SwitchedFunction2Lambda` are switching in the same sweep. Once those signatures take `androidx.compose.ui.Modifier`, a `(Modifier2)` cast here either fails to compile against the new overloads or throws a `ClassCastException` at runtime.

I'll replace the `X.Modifier2` import with `androidx.compose.ui.Modifier`. I'll retype the four constructor parameters and the five casts in the render helpers to match. I'm keeping the parameter name `modifier2` on purpose. It is only a local name, and renaming it would widen the change without benefit. One alternative the code suggests is to keep `Modifier2` as an adapter and convert at the call site. That would leave two modifier types in play and force every caller to wrap its modifier. Another is to drop the casts and pass `Object`. That would lose the type checking the casts give against the renderer signatures. A straight type swap is the smallest consistent option.

The slot positions need care. The modifier is not always in the same field. The item-list cases keep it in `extra` because their constructor takes it fifth. The checkout, upload and slot cases keep it in `data`. I'll leave the slot assignments and the `caseIndex` dispatch as they are and change only the declared types, so no case reads a slot it didn't write. The flag handling stays the same: each helper passes `changedMask | 1` through `FlagUtils.updateChangedFlags` along with `defaultMask`.

Beyond this file, every caller of these constructors has to pass a Compose `Modifier`. If any caller still builds a `Modifier2`, it will stop compiling. That is the intended signal, but I still need to check the rest of the project for leftover uses. I also want to confirm that no other case in this class, outside the hunks I'm touching, still casts to `Modifier2`. I'll check whether the `Modifier2` class itself can then be deleted, or whether something still depends on it.

For tests, I'd construct each modifier-carrying variant of `ComposeDelegateLambda` with a real `Modifier`. That means the item-list, item-list-group, checkout, upload and slot cases. Invoking each in a composition test should reach the matching renderer with that exact modifier instance, with no cast failure. A compile-level check is also useful: the constructors should no longer accept the old type, which pins down that the migration is complete for this class.